The league detail screen can crash if a queued UI message arrives after the activity has been destroyed and garbage-collected. A database query that returns no rows also leaks its cursor. Both should be handled cleanly so the screen stops crashing and stops leaking resources.

UiHandler holds only a WeakReference to Activity_league_detail. Right now handleMessage dereferences activityRef.get() directly and calls onUiMessage. If a message is still queued when the activity is finishing and has been collected, get() returns null and this throws a NullPointerException. The weak reference only does its job if the handler checks the result. So I read the referent into a local once, return early if it is null, and call onUiMessage on that local. Reading it once also avoids calling get() twice with two different results. Dropping the message is fine here, because there is no UI left to update.

Separately, after db.rawQuery, when moveToFirst() returns false, the code sets cursor to null without closing it, so the underlying cursor leaks. I close it before nulling it. Callers that test for a null cursor keep the same behaviour.

A test should post a message to the handler after the activity reference has been cleared and confirm nothing throws. For the cursor, an empty query result should come back as null and leave no unclosed cursor behind, which StrictMode leak detection would report.